The two pull-to-refresh tests for the home screen and the Documents tab each repeat the same setup, pull and final checks, and they have drifted apart. The home-screen test never puts its spinner into the refreshing state before the refresh runs, so its check that the pull has ended passes whether or not the app actually stops the spinner. I want both tests to simulate a pull the same way a real finger does, and to check the same outcome: both files listed and the spinner stopped. They should read short enough that a future third pull test can follow them.

Today pullingHomeDownRescans and pullingTheDocumentsTabDownRescansAndEnds both create report.pdf, start home, confirm a single row, then add arrived.pdf. The home test taps navHome, finds layout_main in HomeFragment, takes mListener by reflection and calls onRefresh. It settles once and waits for the scan. It then checks the "Documents reloaded" toast, checks that the pull is not refreshing, and checks the sorted rows. The Documents-tab test does almost the same on layout_refresh. In the pull itself it differs in two ways: it calls setRefreshing(true) first, and it settles once more after the scan. Because the home test never turns the spinner on, its assertTrue(!pull.isRefreshing()) proves nothing. The spinner was never running, so it cannot fail to stop.

I will pull the three shared pieces into private static helpers. The first starts with one file and then adds a second one. The second is a pull-down that takes any view, casts it to SwipeRefreshLayout, turns the spinner on, fires the listener, then settles, waits for the scan and settles again. The third checks that the pull has ended and that both files are listed. The pull helper takes a plain View because DocsPath.view already returns one, so each caller keeps only the lookup that differs between the screens. I am not adding a helper that finds the layout per screen, because the two lookups share nothing beyond DocsPath.view.

Edge cases. The home test now gets setRefreshing(true) and the extra settle too. That is the point of the change, but it means the home screen's refresh handler must really call setRefreshing(false) after its scan, or the test will now fail. If it does fail, that is a real finding, and I should not loosen the test. The toast assertion is specific to the home path, so it stays in that test only. Rows are sorted before comparing, because the scan order is probably not guaranteed.

The editor tests have a similar repeated block: open a file, find the page, tap btnDraw and drag a line. That block is gathered into a shared EditorTest helper, and the now-unused RectF and ImageView imports go away. Afterwards both pull tests should pin down the same three facts: the rescan finds the newly arrived file, the original file is still listed, and the spinner has genuinely gone from running to stopped.